The "never show again" collection dialog misbehaves. Built with only the context and one SharedPreferences, create() crashes as soon as it reads the stored "checkcollection" state. When it does open, the checkbox icon reflects the stored value, but the first tap always records "checked". So if it was already checked, tapping it appears to do nothing. setCheck also fails at runtime because it casts a string resource to a layout. The dialog should open with either constructor, and each tap should flip exactly what the icon shows.

In DialogCollection.Builder, the two-argument constructor sets only sp, so sp1 stays null. create() calls sp1.getBoolean("checkcollection", false) to pick the initial icon, which throws. The existing comment even tells callers to use the three-argument form. Separately, the toggle field check is initialised to false and never synced with the stored flag. The onClick handler branches on check, so the first tap always moves to true whatever the icon showed. setCheck casts context.getText(...) to LinearLayout. getText returns text, not a view, so that cast can only fail.

I want the two-argument Builder to alias sp1 to sp, so the icon is read from the same preferences the toggle probably writes to. The alternative is forcing every caller onto the three-argument constructor, which leaves a constructor that always crashes. Right after reading checkcollection in create(), I assign it to check, so the click handler starts from the displayed state. The ischeck field becomes a String, the cast changes to match, and the now-unused LinearLayout import goes. getText returns a CharSequence, so the String cast assumes the resource is plain, unstyled text. That is worth a look wherever setCheck is called. The stale comments about check always starting false need rewording.

The same pattern probably exists in the sibling dialogs, DialogArena with its "check" key and DialogPub with "checkpub". They should get the same treatment so all three behave alike. A test should build the dialog with the two-argument constructor and confirm create() succeeds. With "checkcollection" stored as true, it should check that the icon starts as bt_ins and that one tap switches it to bt_in with check false. The three-argument path should still read from the separate sp1.